In the customer list, the detail action and the points-management action open each other's screens. Tapping a customer's detail lands on points management, and tapping points management lands on the group-account list. Each action should open its own screen.

Today `CustomerListActivity` has the two row callbacks crossed. `onPointsManageClick` starts `CustomerGetGroupaccountListActivity`, and it also builds a JSON object for the extras. `onDetailClick` starts `PointsManageActivity` with `startActivityForResult` and `REQUEST_POINTS`. So whichever row action the adapter fires, the user ends up on the wrong screen. The fix is to swap the two method names and leave the bodies where they are. Each body already holds the right intent, extras and request code for the other action. Moving the bodies instead would mean copying more lines, which risks mistakes for no gain.

Nothing else should need to change if the adapter calls these through the view interface. I still need to check which adapter button calls which callback, so the names match the buttons' meaning. I also need to check that the `REQUEST_POINTS` handling in `onActivityResult` still pairs with points management. A test should click each row action and assert which activity is started next.